ContestTabFragment looks up its required child views through an unclear helper, c84.f, that is imported from an unrelated package. Other screens are moving to the standard AndroidX view-binding lookup, so this fragment should use the same standard call. Missing-view failures must keep behaving exactly as they do now.

Right now the local requireChild function in ContestTabFragment passes the inflated root and an id to c84.f. If the result is null, it throws a NullPointerException whose message names the missing resource, which is the same way generated view binding fails. The helper's name tells a reader nothing, and it lives under a com.walletconnect package that has nothing to do with views. CreatePrivateContentActivity, UnusedBenefitsViewAllFragment, EditBasicInfoFragment and ContestQuizFragment are all being moved to ViewBindings.findChildViewById, so I'm doing the same here.

The change is to swap the import and the single call inside requireChild. The null check, the error message and every caller stay as they are, so any casts at the call sites (AppBarLayout and the rest) work as before. The other files that still import c84 need a look so the old helper can probably be dropped later. A test should inflate a layout with one id missing and check that it still throws a NullPointerException naming that resource.